CollectReward is written against reactive types with short, unclear names (b_2, f_2, o_2) and single-letter operators (d, s, L, A, y). That makes it hard to read or review, and its behaviour is hard to check: that status-service failures become a CollectException, that the local collect runs only after the remote call, and that the refresh happens on completion. It should use the standard RxJava 3 types and operator names, with the same behaviour as today.

Today invoke() calls rankingStatusService.collectReward(), maps any error through CollectErrorMapper into a fresh CollectException, chains a deferred performCollect(), and calls refreshAfterCollect() when the chain completes. All of this uses the opaque aliases: L for the error resume, d to chain, A to wrap an action, s for the completion hook, and y to build an error. The names carry no meaning, so I want to spell them out as the RxJava 3 names with the same roles: Completable, CompletableSource and the Function interface, with onErrorResumeNext, andThen, fromAction, doOnComplete and Completable.error. Other classes, like the ClaimGameBonus variants, are already being moved to io.reactivex.rxjava3 Completable. Keeping this class on the aliases would leave it out of step with them and with the completables that callers pass around.

The semantics must hold exactly. fromAction keeps performCollect lazy, so it runs only after collectReward completes and never when that call fails. doOnComplete means the refresh is skipped on any error. The mapper still drops the original throwable, as its comment says. CollectErrorMapper stays a stateless object implementing Function<Throwable, CompletableSource>. The collectReward() return type probably also needs a look, so that onErrorResumeNext resolves against a real rxjava3 Completable. A test should pin down three things: an upstream failure surfaces as CollectException with neither collect nor refresh run; on success tracking and the pending copy happen before the refresh; and nothing runs before subscription.